Several Robolectric test classes each build their own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) to start MainActivity. The same three lines are copied in MainActivityTest, HomeFragmentTest and MoreFragmentTest. Launching the app should live in one shared place, so that every test starts it the same way and a future change is made once.

Today MainActivityTest.launch, HomeFragmentTest.launchHome and MoreFragmentTest.openMore each create an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each sets the class name from RuntimeEnvironment.getApplication() to MainActivity, then calls Robolectric.buildActivity(...).setup(). If one copy drifts, for example by missing the category or skipping setup, tests stop agreeing on how the app was started. TestSupport is already the shared helper class: it sets up the stub server and network state. So I add a static launchMain there that returns the set-up ActivityController<MainActivity>. Returning the controller, not the activity, lets callers keep lifecycle control and do their own follow-up. MoreFragmentTest switches the bottom nav, HomeFragmentTest waits on rvMatches, and MainActivityTest stores the controller in a field.

TestSupport needs imports for Intent, Robolectric and ActivityController. Each caller collapses to one call and drops imports it no longer uses: RuntimeEnvironment in MoreFragmentTest, and Intent, Robolectric and RuntimeEnvironment in HomeFragmentTest. MainActivityTest probably still uses some of its imports elsewhere, so that needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.